The screen test helper can click labelled elements but cannot type into text fields. Because of that, no Robolectric test can fill in the sign-in form's phone number and password. We want tests to enter text by field label so the sign-in flow can be driven and checked end to end.

The driver today walks the semantics tree. allClickable collects the nodes that have an onClick action and whose texts include the given string. clickLast invokes the last such node's click and then calls idle. Nothing lets a test put text into a field. The sign-in test needs to enter "Phone number" and "Password" before pressing "Sign in", then wait for the 401 response and check that the refusal message appears. So I am adding a typing helper that mirrors the click one. It collects the nodes that carry the SetText semantics action and whose texts include the label. It picks the last match, the same choice clickLast makes, because a label can probably show up more than once, for example under an overlay.

The helper invokes SetText with an AnnotatedString that has no spans and then calls idle so recomposition settles. Driving the semantics action, rather than injecting key events, keeps the helper independent of IME handling. When no field matches, it throws an AssertionError that lists the screen's texts, which makes failures readable. I still need to check that the field label really sits in the same node's texts and not only in a sibling's. The new test pins this down: typing into the labelled fields must lead to a login request and the refusal message.